The upload helper that every registration, authentication and profile-edit screen uses to send images to Qiniu is named `testUploadQiniu`. That name suggests test-only code, but it is the real production path. Rename it so its purpose is clear, and tidy the unclear local names at the call sites.

In the lawyer registration screen, once the Qiniu token comes back, the code calls `UpLoadUtils.testUploadQiniu` with the image path, a key built from the current time, the mobile number and the file extension, the token, the domain, and the activity as context and callback. The method is the normal upload routine, so the "test" prefix misleads anyone reading the code. I'm renaming the static method in `UpLoadUtils` to `uploadQiniu`. I'm not adding a deprecated alias, because every caller is ours and can move to the new name in the same pass. The key format, the null guard on imagePath, token and domain, and the arguments all stay exactly as they are.

The rename reaches every caller. That covers both registration activities, both authentication activities and both edit activities, plus any other callers a project search turns up. While in this file, I'm renaming the boolean `b` from `insertLawyerUser` to `inserted`, with the branch unchanged. This is a pure rename, so no new behaviour needs testing. A clean build plus one manual upload that still reaches the success callback is enough.